Across the app's activities and adapters, view lookups are still wrapped in explicit casts, such as (TextView), (ImageView), (SwipeLayout) and (LinearLayout), even though the lookup helpers already return the type the caller asks for. The IDE flags every one of these as a redundant cast. The noise hides real warnings and makes view-binding code longer and harder to read. I want these needless casts gone across the codebase, starting with the unit-setting base screen and its adapters. Runtime behaviour must stay exactly the same, and every screen must still compile and bind the same views.

In BaseUnitSetActivity, every view reference is obtained through one of two helpers. Activity fields such as mRecyclerView, autoListView, indicationTxt and search_edt come from findView(id). The list adapters pull their child views out of a recycled row with BaseViewHolder.get(view, id), or with findView(conView, id) in the ViewHolder-based adapter. Each call is prefixed with a cast to the declared type of the variable it is assigned to. The same pattern appears in GroupQrCodeActivity, ColophonActivity, AddDepartActivity, ContactActivity, FeedbackActivity and several other activities. HospitalListActivity does the same with the framework's findViewById.

These casts only add anything if the helpers return plain View. I believe findView and BaseViewHolder.get are declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. That is why the IDE reports the casts as redundant. I still need to open both helper declarations and confirm the signature before touching call sites. If either one returns View, dropping the cast breaks compilation and the fix belongs in the helper instead. findViewById is generic on recent compile SDKs, so the HospitalListActivity calls depend on the compile target being high enough, which is also worth a quick check.

The alternative the code seems to invite is to add typed field bindings or a view-binding layer. That would be a much larger change, and it goes beyond removing clutter. Stripping the casts keeps every line in place, touches nothing but the expression, and leaves the view lookups as they are. With erasure, the compiler still inserts a checkcast at each assignment, so a wrong id or a layout mismatch fails in the same way as before. No behaviour moves.

The scope needs care, because not every cast is redundant. In the ViewHolder adapter, holder = (ViewHolder) conView.getTag() has to keep its cast, since getTag returns Object. The same goes for the casts on getSerializable and getSerializableExtra in AddDepartActivity, GroupQrCodeActivity and AddGroupActivity, which read from a Bundle or Intent, not from a generic view helper. Inference also only works when the result is assigned to a typed variable or field. A helper result chained directly into a method call, such as findView(id).setText(...), would infer View and lose the cast it needs. I will leave any such sites alone. Assignments to final locals like listtext are fine, because the declared type still drives inference.

Other files need the same treatment, so I'll sweep the activities that follow the pattern in the same pass rather than leave the style half-applied. The logic inside the adapters stays as it is: the swipe-close call, the delete click listeners, and the state-based label and colour handling for the 启用/禁用 text.

For verification, the main check is a clean compile of the whole module, plus confirmation that the redundant-cast inspection no longer fires in these files. Behaviourally, I'll open the unit-setting screen and confirm that the expandable list, the auto-complete list and the search field still bind. Swipe-to-delete and the enable/disable toggle on a row should behave as before. A quick launch of a few of the other touched activities should confirm their views still resolve to the right types.